In the handler that builds a conversation from the create-conversation response, the last message's state is worked out correctly, but the local counters are named backwards. The variable called "read" holds the highest received seq from other users, and "delivered" holds the highest seen seq. The "my" pair has the same mix-up. The comments repeat the wrong names. This makes the status logic easy to misread and risky to edit. The goal is for the names and comments to match what each value holds, with no change to the SENT, DELIVERED or READ results.

When the info object is present, the handler walks each member's entry and keeps four running maximums. For users other than the client, `read` is the max of `lastMsgSeqReceived` and `delivered` is the max of `lastMsgSeqSeen`. For the client itself, `myRead` and `myDelivered` track the same two fields. The later decision uses them by meaning. A message from someone else is DELIVERED, and becomes READ when `seq <= myDelivered`, which is really the client's seen seq. A message from the client starts as SENT, becomes DELIVERED when `seq <= read` (others received), and becomes READ when `seq <= delivered` (others seen). So the logic is right, but "read" means received and "delivered" means seen. Anyone reading it would expect the opposite.

I'll rename the values after their sources and owners: `othersReceived`, `othersSeen`, `myReceived` and `mySeen`. I'm not going to swap which field feeds which variable, because that would change behaviour that is already correct. I'm also not going to rename to `othersRead`/`othersDelivered`. That keeps message-state words on counters, which is exactly what caused the confusion. Naming them after the received and seen fields they mirror keeps the mapping obvious. The explanatory comment and its worked example (seq 10, othersReceived 12, othersSeen 8 gives DELIVERED) need the new names too, as does the note that the READ check comes after the received check so READ wins.

Edge cases stay as they are. With no info, all four stay 0 and the state stays SENT. The comparisons stay `<=`, and the ternary max updates stay. `myReceived` seems to be only assigned in this method. I'll keep it, since removing it is a separate question. These are locals, so nothing outside the method should need updating, though a quick search for the old names in comments elsewhere is worth doing.

A test should pin the current outcomes so a later edit can't silently swap the fields. For a client-sent message at seq 10 with others' received 12 and seen 8, the state is DELIVERED. With seen 10 it is READ, and with received 9 it is SENT. For a message from someone else, it is READ when the client's own seen seq is at least seq, and DELIVERED otherwise. The client's own entry must not affect the others' values.